The autoUpdateSeal and autoUpdateNamedSeal wrappers call updateSealAutomation and updateNamedSealAutomation without the certificate update XML parameter. That parameter comes first in the remote operations, so every argument lands one slot off. The wrappers should send an empty certificate update XML first. The test should expect this.

Right now autoUpdateSeal sends only the image and seal info XML, and autoUpdateNamedSeal sends only the seal info XML. The remote operations take a certificate update XML as their first argument. Since arguments are matched by position, the image ends up where the certificate XML belongs, and everything after it shifts too. I'll prepend an empty string in both wrappers and leave the public Java signatures alone, so callers don't have to change. I'm also going to make sendAndGetResponse clean up the per-call RPCServiceClient transport and configuration in a finally block after reading the reply. A new client is built for each call, so without this those resources stay behind.

The reflective test in SealClientTest builds the expected named arguments as arg0, arg1 and so on from each method's Java parameters. For any method whose name starts with "autoUpdate", the expected list should begin with an empty arg0. Each Java parameter then moves up one position. The test should check this order and the empty value.